Three problems in the typing game lack coverage. When the server refuses a finished lesson's report, the player gets no reason and has no clear way to send the report again. Rotating the screen partway through a lesson whose text includes a line break can lose what was typed, including a wrong key typed at the break. Leaving a game, even while it is still loading, can leave timers or callbacks running. The wanted outcome: show the refusal's reason and let the last key resend the report, keep typed text and colours across rotation, and stop all game work on leaving.

Today `openLesson` does everything in one go. It opens the tutorials from the dashboard, always picks category 0, taps the lesson card's next action, follows the started `GameBaseActivity` and then waits for the keyboard grid. That is fine for the existing tests, but two of the new cases need more. One needs a lesson from another category, because I want text that contains a line break marker, and category 2's first lesson should have one. The other needs to leave the game before its grid has appeared, while its text is still loading. So I am splitting out `startLesson(home, category, lesson)`, which taps the card and returns the started game without waiting. `openLesson` calls it with category 0 and then waits for the grid, so existing callers behave the same. A flag on `openLesson` would also work, but a separate step reads more clearly in the tests.

For the refused report, I log in the demo user, type all but the last character, and then change the slug on the intent's `playBean` to "retired-lesson" so the report names a lesson the server does not know. Typing the last character should then produce a toast reading exactly "Unknown lesson: retired-lesson", which `ShadowToast` can read. Then I restore the real slug and type the last character again. That should send the report and show the result. This tests two things: the server's reason reaches the player, and the last key is not used up by the failed attempt. I am relying on the game reading the slug from the same parcelable each time it reports, which I should check.

For rotation, I type up to the `¶` and then a wrong "q" where the break is expected, rotate, and wait for the grid again. The cell at the break must still show "q" in red. The first cell of the next row, at index `GameUtility.calculateNoOfColumns(game)`, must show "j". This is where a cell needs to show what was typed while still keeping the character it expects. The new shown-versus-expected split in `TypingTextBean` supports that. The test checks that the typed text, its colour and the line layout all survive the rebuilt activity.

For leaving, I first leave a game straight after starting it, then let about a second of real time pass so any load still running can finish against a game that is gone. Then I open a real lesson, type "asd", leave, idle the main looper for five seconds, and require `getNextScheduledTaskTime()` to be `Duration.ZERO`, meaning nothing is left scheduled. Any repeating timer, or delayed post due after those five seconds, that survives `leave` would fail this.

I need `ShadowToast` imported. I still need to confirm that `Looper`, `Color`, `GameUtility` and helpers such as `rotate`, `leave`, `cell`, `colour`, `storeDemoUser` and `waitForTheResult` already exist in this class or in `AppTest`.